Our gallery adapters load thumbnails and logos through an in-house image loader, so each adapter drives image requests its own way. Move them all onto Glide so image loading behaves the same everywhere. Also, the app-store bucket list labels each row with the image's name when it should show the bucket's name.

AppStoreAdapter gets its requestManager from ImageLoader.with(activity) and calls load(path).into(imageView) in the bind. Its row title is set from galleryImage.name. Since each row stands for a bucket whose key is checked against application.getBucketId(), the label should be galleryImage.bucketName. I'll switch the imports to Glide's RequestManager and build it with Glide.with(activity). Glide's RequestManager offers the same load/into chain, so the bind code needs no other changes.

The other adapters have to move with it. FolderImagesAdapter and SelectedImagesAdapter use the f2 loader methods a(...), which become load/into. AppBackAdapter and AppLogoAdapter set placeholderId as a field and call clear(), and AppLogoAdapter also sets transition as a field. Glide does these through placeholder(...) and transition(new DrawableTransitionOptions()). Those two also need typed RequestBuilder<Drawable> variables. Whether app.image still has callers after this needs a check. I'm not touching the swallowed exception in the constructor. A test should show that an AppStoreAdapter row title displays the bucket name, the thumbnail loads from path, and the checkbox is checked only for the current bucket.